The pull-to-refresh screens don't agree on a listener type. Some implement PullRefreshListener, others use OnRefreshListener, PullToRefreshBase.OnRefreshListener2, or an unclearly named j. The notification screen's type doesn't match what the shared setupPullToRefresh helper takes. Every screen should use one two-way listener type so pull-down and pull-up work everywhere.

NoticationActivity extends BaseActivity and implements PullRefreshListener<ListView>, and it owns a PullToRefreshListView plus a page counter. The shared setupPullToRefresh in BaseActivity and BaseFragment currently takes a listener of the unclearly named type j<ListView> and sets the mode with PullToRefreshBase$Mode.BOTH. Each screen picked its own listener interface, so the types no longer line up with one contract. I am moving the helpers to take OnRefreshListener2<ListView> and switching them to PullToRefreshBase.Mode.BOTH. That means this activity has to implement the same interface.

I could keep PullRefreshListener as an alias. But one top-level OnRefreshListener2 gives a single contract with both a pull-down and a pull-up callback, and both HotListActivity and the new individual-media screen use it. For this file the work is the import and the implements clause. I still need to check that its existing callbacks match onPullDownToRefresh and onPullUpToRefresh exactly, or the class won't compile. A test should confirm that pulling down reloads page 1 and pulling up advances the page counter.